Strip the issue-number references ("Issue 20:", "(issue 40)", "(issue 48)" and the like) from the doc comments and inline comments of the Robolectric UI tests, starting with ClassworkListTest. These numbers point to tracker history that the code doesn't need. Each comment should say only what the test checks, so it reads on its own and doesn't go stale.

ClassworkListTest's class doc begins with "Issue 20:". Two inline comments end with "(issue 40)" and "(issue 48)". One explains the "Due <date> at <time>" row text and the other the check that card words don't overlap. The sibling tests use the same pattern: ClassInfoTest, StreamsTest, LoginTest, SubmitAssessmentTest, the classes menu test, the behavior test and the assignment, submission and message thread tests. Some of them run several issues together in one comment. Those numbers mean nothing to a reader without the tracker open, and the sentences around them already say what is checked.

I will remove only the prefix or the parenthetical and keep the description. Where a sentence began with the prefix, I will capitalise its first word again. Where "Issue 42:" or "Issue 43:" began a second sentence, the text stays a plain new sentence. This touches comments only, so no assertion, qualifier or behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.